In the Telegram connecting bottom sheet, ticking the consent checkbox and then rotating the screen (or otherwise recreating the view) makes the consent agreement text with its policy link disappear. The connect button state survives, but the text does not. The agreement text should still show after a recreate, so the user can see and open what they are agreeing to.

Right now the ViewModel puts the loaded agreement into AgreementReady. onContactPolicyCheckboxChanged then replaces that state with CheckboxChanged, which carries only isChecked. A recreated fragment collects the latest state, which is CheckboxChanged. It can re-enable the connect button, but it has nothing from which to rebuild the agreement text. So the agreement needs to travel with the checkbox state. I'll keep the last loaded agreement in a private field set in prepareContactPolicy and pass it into CheckboxChanged as a nullable value. Nullable covers a checkbox change arriving before any policy has loaded. The Error path still replaces the whole state, and a retry reloads the policy, so I'll only reword that comment. I could have folded isChecked into AgreementReady instead, but a separate nullable field is a smaller change to the sealed class and its consumers.

The fragment's CheckboxChanged branch then has to set the agreement text from agreement.link, using the same string builders, whenever an agreement is present. The UI test should tick the box, wait for the button to be enabled, recreate, and assert that the consent sentence is visible before tapping connect.